The reader's audio player cannot be handed to code that expects the reader guides' play list or the core audio player type. Those callers need it to take a book id and a play source, report whether playback is paused, and accept a queue of books to preload.

Today this AudioPlayer interface stands alone. It offers preloadPlayInfo and setPlayQueue, which takes a queue of (String, String) pairs, but it does not extend the new app.novel.business.book.audio.PlayList or app.core.biz.feature.audio.AudioPlayer. Callers that hold those types therefore cannot receive this player. PlayList asks for setBookId and setSource. The core type probably asks for at least isPaused, and perhaps preloadBooks. I still need to check its exact methods.

Rather than make every implementation fill these in, I plan to give them default bodies that forward to the existing singletons. The book id goes to AudioTimeManager, so listening time is counted for that book. The source goes to EventManager's play source. isPaused reads AudioSdkManager. preloadBooks simply calls setPlayQueue, so the pair meaning stays (book id, first chapter id). A null bookId or source is passed through unchanged. A test should check that each default reaches its manager, and that preloadBooks leaves the same queue that setPlayQueue does.